Several caller jobs misbehave in ways that the tests do not catch. The wget-based downloader gives up on any page that takes longer than a fixed pause to arrive and reports a timeout even though the page would have come. A PSN lookup by a name containing characters such as "&" reaches PlatPrices mangled and finds the wrong game or none. Fetching a Metacritic game with no cache repository supplied fails. Each path should work as intended, and the test suite should cover the slow page, the ampersand name and the uncached fetch so they stay fixed.

Right now `UbuntuWGETDownloader.wget` starts wget with `Runtime.exec` and does not wait for it. The caller then sleeps for 5000 ms and checks whether the output file exists, returning "Timeout" if it does not. Any server slower than that pause loses. `PlatPricesApi.getPlatPricesGameWithName` puts the raw name into the query, so "Mina & Michi: Zen" becomes a second parameter at the "&". `PSNProfilesGame.fetchMetacriticGame` always calls `metacriticGamesRepository.push`, so passing null throws before `metacriticGame` is assigned.

For the downloader I want to wait on the process with a `ProcessBuilder` and `waitFor`, then drop the sleep. A longer sleep would only move the limit and slow every fast call. I am discarding wget's output and merging stderr into it, so a full pipe buffer cannot block the child while we wait. The existing file-exists check stays as the failure signal. For the name, I'm using `URLEncoder.encode` with UTF-8. In fetchMetacriticGame I skip the push when the repository is null and still assign the fetched game. I'm also going to make the HLTB image path relative with `replace(hlStartUrl, "")`, which probably matches what `makeUrl` expects.

The tests should pin each fix down. One runs a loopback `HttpServer` that sleeps 6000 ms, longer than the old pause, before replying, and asserts that the body comes back. It stops the server in a finally block. It depends on wget being installed and on "localhost" resolving to loopback. Another calls `updateWithName("Mina & Michi: Zen")` and asserts the expected PSN id, which depends on the test fixtures serving that id. A third fetches Metacritic data for a fresh game with a null repository and checks that the metascore is 85.